When the invoice service's JSON response lacks a "success" field or has it as null, the invoice-data lookup crashes with a NullPointerException instead of treating the call as unsuccessful. A missing or null flag should simply mean "not successful," with no items or invoice header attached.

In both places the code reads the response's "success" flag as a boxed Boolean (the second spot calls rspJsonObject.getBoolean("success")) and tests it with a bare if. Auto-unboxing a null Boolean throws a NullPointerException. So an absent or null "success" field blows up the whole request instead of returning rsp with no item list, or no invoice header. The comment above the first check even assumes the response must contain the field. I don't want to rely on that assumption.

I'll switch both conditions to Boolean.TRUE.equals(isSuccess). That handles null without an extra branch and keeps true and false behaving exactly as they do now. I'm not defaulting with a ternary or changing the JSON accessor. The existing false path already covers what null should mean. Tests should pin down three cases: a response with success missing returns without items and without throwing, and true and false behave as before.